The generated view-binding classes implement the binding lifecycle through short, unclear method names such as B, H, d and P. This makes the code hard to read and maintain. Each binding should use the standard data-binding lifecycle names. Each one should also fully implement the base contract, including variable setting and field-change handling, so it builds against the expected base class.

Right now CertificateItemBinding overrides B, H and d, and calls P. B reports whether mDirtyFlags is nonzero under the lock. H sets the flag to 1 and then calls P. d clears the flag. The constructor tags the root with R.id.dataBinding and ends by calling H. Judging by what they do, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The opaque names hide that, and they probably won't match the base class's abstract methods. So I'm renaming them to the lifecycle names. I'm also adding setVariable and onFieldChange overrides that return false, because this layout has no variables and no observable fields.

The same edit goes into every sibling binding: MeetingCardBinding, EmptyStateBinding2, PinnedChatBinding, MenuListBinding and the others. If any of them keeps the old names, the build breaks. The existing comments still mention H, d, P and B, and I should update them too. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.